`repeatSuspending` treats every CancellationException as a failed attempt and retries it. That includes the case where the calling coroutine itself is cancelled, so the helper keeps running and swallows the cancellation. Cancelling the caller should stop it right away.

Right now `repeatSuspending` loops while `attempt < count`. It calls `action()` and returns on success. Any CancellationException is caught, `attempt` is incremented, and the loop continues. When every attempt is cancelled, the function falls through and returns normally. That is fine when only the attempt was cancelled, for example by a timeout inside the action. If the surrounding coroutine was cancelled, though, the helper keeps calling `action()` and then returns as if nothing happened. That breaks structured concurrency. The helper cannot tell the two cases apart from the exception alone.

The fix is to check `coroutineContext.isActive` inside the catch. If the caller is no longer active, I rethrow `e` at once. Otherwise I keep retrying. This is simpler than wrapping each attempt in its own scope or job. It needs the `coroutineContext` and `isActive` imports, and the doc comment should say that caller cancellation escapes. Tests should pin three things down. Cancelling the outer job stops further attempts and propagates the exception. Attempt-only cancellations still retry up to `count` times and then return normally. A count of zero still never runs the action.